BI reporting calls across the app use a scattered set of inconsistent ActionEvent factory names for the same kinds of events. The AI entry card's exposure and click tracking should use the standard, agreed event kinds for impressions and clicks, matching the rest of the codebase, so analytics stay consistent.

In the AI entry card plugin, the bind path reports an exposure through ActionEvent.exposureEvent() with mspm 26.P12.S000.M000.K634.23846. The click handler onCardClick reports through ActionEvent.clickEvent() with 26.P12.S000.M000.K634.23850. Elsewhere the same concepts go by other names: show(), expo(), c(), new(), global(). The project is settling on impress() for exposures and click() for clicks, so this file should follow. I only swap the factory calls. The mspm strings, the decision to report exposure on every bind rather than only when firstBind is true, and the per-bind listener replacement all stay as they are.

Many other call sites need the same treatment in step, for example the CP invite dialog and the guide popup. A test should check that binding the card emits an impression with the K634.23846 mspm on each bind. It should also check that a click emits a click event with K634.23850 before any navigation runs.